The code that reports a finished task to the server is spread across several unrelated helpers with different names: video, extra or business video, shared moments, page- and time-based reading, and the lucky wheel. Each caller picks its own helper, so the same "video finished, claim reward" flow ends up with different calls in different places. All task-completion requests should go through one repository, and every caller should use it the same way. Signing should come from a single, consistently named helper.

In EventHandler, the ENCRYPT_DATA branch builds its JSON from SignHelper.getSign(). The reward-video flow calls TaskApi.videoTaskReward when from == 1 and TaskApi.extraVideoTaskReward otherwise, and reports success only from the observer's onSuccess. Other callers do the same job with TaskRemote, RewardService, RewardApi.service and WheelRemote. That scatter is the problem. I am moving these endpoints into TaskRepository (plus FarmRepository for the wheel). Here from == 1 maps to finishAdVideoTask and the other branch maps to finishBusinessTask. I am also moving SignHelper into app.sign with a shorter sign() name. A thin alias over each old API would leave two ways to do the same thing, so I am swapping the call sites outright.

The surrounding behaviour must stay as it is. The request still fires only after the video completes, it still uses BaseObserver<VmResultString> with the activity's disposable, and the branch condition on `from` is unchanged. The sign string is still placed into JSON unescaped, as the existing comment warns. The other bridges, the deeplink video callback and the browser reading task need the same updates, and the old helpers probably become unused. A test should check that from == 1 calls finishAdVideoTask, that other values call finishBusinessTask, and that ENCRYPT_DATA wraps whatever sign() returns.